The build helper leaves out whatever excluded-sources.txt lists. It does this both when copying the Java sources and when linking the app's resources. Because of that, parts of the app are never compiled or resource-linked, and so they cannot be tested. The login screens are among them: phone sign-in, registration with an SMS code and captcha, and social sign-in. I want the whole of src/main built as it stands, with its resources linked and its R ids generated. Then Robolectric tests can drive those screens end to end against the test backend.

Today the helper has three modes. The "sources" mode calls copyIncluded, which reads excluded-sources.txt through excluded(), skipping blank lines and lines starting with '#'. It wipes OUT, then walks MAIN/java and copies every regular file whose "java/"-prefixed relative path is not on the list. The "res" mode reuses copyIncluded for "res" into dir/app-res and always passes that copy to aapt with -S. Anything listed there, Java or XML, never reaches the compiler or aapt. That is why the login fragments, layouts and their R.id values cannot exist in a test build. Examples are registration_button, code_text and the phone/password fields the new tests click.

Editing the list would not really fix this. The filtering itself is what lets the build drift from the real source tree. So I will drop the whole mechanism. The "sources" case leaves main() and the header comment. excluded() and copyIncluded go, while deleteTree stays because other code may still need it. In res(), aapt reads src/main/res in place, just as src/main/assets is already handled. I prefer this to keeping copyIncluded with an empty list, because the staging copy would then be pure overhead.

There is one edge case. The old code always created app-res and always passed -S, even when src/main/res was missing, which gave an empty directory. The new code adds -S only if src/main/res is a directory, matching the existing guard on assets. A stale app-res left in DIR by an earlier build is no longer read, so it does no harm. Files that were filtered before will now be linked. Any resource clash they bring will surface in aapt. I also need to watch the R classes and the library symbol merging that follows in res().

Other places have to change too. The build file probably still runs exec-maven-plugin with "sources" and points the compiler at the copied directory. It must stop doing that and compile src/main/java directly, or the build will fail on the unknown argument. excluded-sources.txt then has no reader and can probably be deleted. The tests should pin down real flows rather than just compilation: sign-in with phone and password, the server's error toast, the phone field following the chosen country, registration with an SMS code including a wrong code first, the form checks done before any SMS is sent, the captcha when the server asks for one, and social sign-in through each SDK's own activity.